On the honour wall, sharing the wall's picture never finishes when an honour's icon cannot be loaded, for example when the file is gone from its address. The shared picture should still be made, with that honour simply left without its icon.

loadBitmap walks the honours one at a time. For a bean with no icon, or an empty one, it already adds a null entry and advances curIndex, so the list stays aligned and the chain reaches the end. For a real icon it asks Glide for a bitmap through a SimpleTarget, and only onResourceReady moves things on. When Glide fails, nothing calls back into the chain, so it stalls and the share picture is never produced. The existing comment states the intent, but a failed load slips through it.

The smallest fix is to override onLoadFailed on the same target and treat a failure as a missing icon by calling onResourceReady(null, null). That reuses the advancing and index logic instead of copying it. I still need to check that onResourceReady handles a null bitmap the same way the else branch does, since the null entry has to end up in the list. I'll update the comment so it covers failed loads too. The test should point an honour at an icon that does not exist, click share, and check that one more picture appears in the storage folder.